In the car search results, the doors count and the air-conditioning icon and label disappear from a car's row whenever its feature list ends with something else, such as the gearbox. Users lose details they use to compare cars. Every car row should show its doors and air conditioning whatever order the features come in. The tests should cover this, and should also check that JFK's pick-up locations list shows its airport desks.

In CarAdapter2 the loop over a car's features sets the doors visibility again on every pass. A feature that doesn't name doors sets the doors text and icon to GONE. A feature without air conditioning hides the AC image and text. So only the last feature decides what shows, and a list ending in the gearbox hides both. A second problem: the feature is lowercased, but the localized words such as "Air conditioning" are compared case-sensitively, so they probably never match. The fix is to hide doors and AC once before the loop and let any matching feature make them visible. AC matching should ignore case for the localized phrases. I considered tracking flags and setting visibility after the loop, but resetting first is a smaller change.

In SearchMainActivity4Test, the Paris search should assert that every row's doors text is "2", "4" or "5", and that the doors text, AC image and AC text are all shown. Because I am already in the JFK filter flow, I also want to pin the pick-up locations entry. It should open SuppliersActivity4 with airport_list shown and holding two desks. Then the test goes back before opening agencies.